Site name parsing checks the cleaned host as one piece instead of per dot-separated label. So a name with an empty label like "a..example" can slip through, and a valid long name with moderate labels can be refused. Each label should be checked on its own.

HostUtils cleans the input and rejects anything under 3 or at least 254 characters, or without a dot. It then calls StringUtils.split with an empty delimiter array. So the iterator probably yields the whole cleaned string as one part, and the per-label loop judges the entire host rather than each label. That likely explains both symptoms: an empty label between two dots is never isolated, and a long name is judged by its total length rather than by its labels. Passing '.' as the delimiter is the fix the existing loop already expects. I am keeping the other split arguments as they are, though their meaning still needs a look.

The new test goes through SiteNameParser.mapKey, since that is what callers hit. It should pin down three cases. "a..example" must map to null. "192.168.1.10" must also be null. A URL whose host has two 40-character labels must come back as the bare host, without the scheme or path.